In the password-guard edit adapter, inserting text leaves the cursor after only the first character of that text. Multi-character inserts such as pastes or composed input put the cursor in the middle of what was just typed. Inserted text of any length should leave the cursor right after it. Left and right cursor moves should also stay correct when the selection reported for the field differs from what the adapter itself tracks.

Right now insertText builds the new content from the text before start, then str, then the text after end, and puts that into the edit. It then calls setSelection(start + 1). That value is only right when str is a single character, and the comment says so outright. For a longer string the cursor ends up inside the new text. For an empty string it goes one character past where it should. The fix is to set the selection to start + str.length(), which covers single characters, longer strings and empty strings alike, and to update the comment to match.

moveCursorLeft and moveCursorRight read edit.getSelectionStart() and edit.getSelectionEnd() straight from the widget. Everywhere else the adapter probably goes through its own getSelectionStart and getSelectionEnd, and I want both moves to use that same view of the selection. I should check what those accessors return and that they match what insertText uses. Tests should check that "abcd" with selection 1..3 and "x" gives "axd" with the cursor at 2, that a multi-character insert puts the cursor at start plus its length, and that left and right moves still stop at 0 and at the text length.